Scheduling from a conversation is only tested for one case: pick a day on the schedule tab, send, and check that the message is stored as scheduled with an alarm. Nothing covers choosing a time of day, refusing a time that has already passed, or the scheduled-messages list, where the message should appear and can be cancelled. Regressions in these everyday flows would go unnoticed. The wanted outcome is tests showing that the picked day and time are stored exactly, that a past time is rejected with its message and leaves the draft unscheduled, and that cancelling from the list removes the message and its alarm.

Right now the test class has one test, pickedDayStoresTheMessageAndSetsItsAlarm, and all of its steps sit in that one method. It enables exact alarms on the shadow AlarmManager, opens a thread through ComposerScreens.openThread, taps the attach button, and selects the fourth tab of the media picker tab strip (gallery, documents, templates, schedule). It then opens the date picker, sets tomorrow, confirms, types "later", sends, and checks three things: a row with message_status 10, an alarm whose trigger time equals that row's scheduled_time, and that no multipart SMS was sent. The schedule tab has more than that one path, but each new scenario would repeat those setup steps.

I am splitting the steps into small helpers. One opens the schedule tab and returns the thread. One picks a date and one picks a time, each by clicking the matching text view (tv_schedule_mediapicker_date, tv_schedule_mediapicker_time), getting the latest dialog as a DatePickerDialog or TimePickerDialog, updating it, pressing the positive button, and idling the main looper. A last helper types text, sends, waits until exactly one status-10 row exists, and returns its scheduled_time. The existing test switches to the first two helpers and keeps its own send and alarm assertions. I prefer plain static helpers over a setup method because one test does not pick a date at all.

The first new test picks a date two days ahead, then 10:30. It builds the expected instant from the same Calendar with seconds and milliseconds set to zero, and requires the stored scheduled_time to equal it exactly. That catches a time pick that drops the chosen day, or a leftover seconds value from "now". Two days ahead also keeps the result in the future whatever the current time is.

The second test picks 0:00 without changing the date, so the target is today at midnight and always in the past. It expects a toast with the text of R.string.selected_date_time_after_current_date_time, and expects scheduled_view to stay GONE, so the draft does not look scheduled. I am assuming the date defaults to today when only a time is picked. If the picker defaults to some other day, this test will show it.

The third test covers the drawer's list, ScheduledMessageActivity. After scheduling for tomorrow and waiting for the alarm, I build that activity and wait for messages_list_rv to have one item. A RecyclerView in Robolectric only creates its rows after a layout pass, so I measure it at 1080 by 1920 and lay it out, the same way the search test does. I check that the row's message_text reads "later". Then I tap scheduledEditIcon, tap scheduled_message_delete_tv in the dialog that opens, and press the positive button of the appcompat AlertDialog that follows. I use the fully qualified name so the import does not clash with other dialog types. After that there must be no status-10 rows, peekNextScheduledAlarm must be null, and the adapter must be empty. This pins down that cancelling removes both the stored message and its pending alarm, not just the row on screen.

New imports are needed for TimePickerDialog, View, TextView, RecyclerView, Robolectric, ShadowToast, and the scheduled activity in com.calvofen.sms.messenger.messages.scheduled. The waits all go through DeviceMessages.waitFor, since the database writes and adapter loads are asynchronous.